The client-side wrapper for the WPM server utility web service still sends the old session-based parameters. For authenticating, authorizing and validating, it passes a session ID, a username, a current role and group, or a privileges string. The service contract has moved to a token-and-address model. Authentication takes a user ID, password, IP address and host name. Authorization takes a token value, IP address, application name and host name along with the pathnames. Token validation takes a token value, IP address and host name. Callers need the three client methods to match that model so that requests carry the identity the service now expects.

Today WPMServiceUtil exposes three wrappers around the SOAP stub. Each one gets a WPMServerUtilServiceLocator and a WPMServerUtilSoapBindingStub, calls the stub with WPMWebServiceVersion as the first argument, and then checks that results[0] equals WPMWebServiceVersion. authenticateUser takes sessionId, username, currentRole and currentGroup. authorize takes the same four plus a pathnames array. validateToken takes sessionId, currentGroup and a privileges string. The values go straight through to the stub in that order.

The need comes from the service side. Identity is now established by user credentials plus client IP and host name, and after login the caller carries a token value rather than a session ID plus role and group context. The Javadoc for validateToken already calls it "Validate a user's token", yet it passes a session ID and a privileges string, so the wrapper no longer fits what it describes. The Chinese comments carry the same mismatch: authorize says the sessionId is known, and validateToken says the sessionid and group are known.

I'll change the signatures in place rather than add overloads. The parameter counts are close: four for authentication, four plus pathnames for authorization, three for validation. Because every parameter is a String, keeping the old versions beside new ones would clash as duplicate signatures or invite silent misuse. A caller could pass a session ID where a token is expected and still compile. Replacing the parameters outright means every caller has to be revisited.

The stub calls forward the new values in order after WPMWebServiceVersion. authenticateUser sends userId, password, ipAddress, hostName. authorize sends tokenValue, ipAddress, appName, hostName, pathnames. validateToken sends tokenValue, ipAddress, hostName. The locator setup, exception handling and version check stay as they are. I'll also rewrite the Javadoc @param entries and the Chinese notes so they name the token and IP address instead of session and group.

Ordering is the main risk. The stub's methods take plain Strings, so a swap such as ipAddress and hostName, or appName and hostName, would compile and still be wrong on the wire. The stub classes probably need regenerating, or at least checking against the current service description, so that their parameter order matches. Every caller of these three methods also needs a look. They probably pull session and group from an HTTP session today, and will have to supply the token, client IP and host name instead. Because the service is still reached through WPMWebServiceVersion, it is worth checking whether that version string should move with this contract change.

A test should pin down the forwarding order. With a mocked or recording binding, each wrapper should pass its arguments in exactly the declared positions after the version string. Each wrapper should also keep returning results when results[0] matches WPMWebServiceVersion and raise WPMClientException when it does not. It should also cover authorize with an empty pathnames array to confirm the array is passed through unchanged.